The analytics helper in ui.cashanim is named CashViewTracker, yet it is used well beyond the cash screens: the YouTube video screen, the stream video screen, RSS details, share views, the map and the website launcher. The name misleads anyone reading these call sites. It should carry a name that says it tracks screen views generally, with every user updated and behaviour unchanged.

Today YoutubeActivity builds a CashViewTracker from the action navigator with screen id 2 before calling super.onCreate. In onResume it reaches through its tracker field to call setScreen(this, "game_video") and logEvent("game_video_view"). Nothing here is about cash. The class is just an ActionNavigator plus an int screen id. StreamVideoActivity, RssDetailActivity, BaseShareView, MapFragment, ServiceFactory and WebsiteLauncher use it the same way, so the name is the only problem.

I am renaming the class to ScreenViewTracker and keeping its package, ui.cashanim. Moving the package as well would touch more imports for little gain, though it probably deserves a later look. The rename has to reach every import, field type, constructor call and local variable, including WebsiteLauncher's constructor parameter and the ServiceFactory doc comment. Screen ids, event names and call order stay exactly as they are. Other files I haven't checked may still refer to the old name, so I need a project-wide search. A build proves that nothing dangles. A test could check that resuming this activity still sets the "game_video" screen and logs "game_video_view".